In the home dialog activity, a few local variables are named with the `m_o` prefix. Throughout the class that prefix marks member fields. These are the context theme wrapper built for the options popup menu, and the regular and bold custom typefaces loaded while the layout is set up. Because of the prefix, anyone reading the class takes them for fields and may go looking for their declarations or worry that they live beyond the method. The locals should be renamed to follow the class's convention for locals, with no change to behaviour.

The class uses Hungarian-style names. Member fields such as `m_oOptionPopupMenu`, `m_oTitleTextView` and `m_oBackButton` carry an `m_o` prefix, where `m_` means member and `o` means object. A few method-local variables break this rule. In the creation path, a `ContextThemeWrapper` built with `R.style.popupMenuStyle` is stored in a local called `m_oContextThemeWrapper`. It is used only to construct the `PopupMenu` anchored on `R.id.back_button`. In the layout initialization method, two `Typeface` objects are loaded with `Typeface.createFromAsset`, one from `PUtility.GetFontPath()` and one from `PUtility.GetBoldFontPath()`. They sit in locals named `m_oCustomeTypeFace` and `m_oCustomeBoldTypeFace` and are applied to the title, the bottom bar buttons, the tab buttons, the meeting id and subject text views, and the active search edit text.

The naming is the whole problem. A reader sees `m_o` and assumes a field, so the code suggests state that outlives the method when none exists. There is also a real hazard. If a field with the same name is ever added, the local would shadow it, and a compiler will not flag that.

The fix is to drop the `m_` part and keep the `o` object prefix. That gives `oContextThemeWrapper`, `oCustomeTypeFace` and `oCustomeBoldTypeFace`, which matches how the rest of the project seems to write object locals. I am keeping the existing "Custome" misspelling on purpose, so this change stays a pure prefix correction and does not mix in a second rename. The other option the code hints at is promoting the typefaces to real fields so they are not reloaded from assets every time layout is initialized. That is a behavioural change, and it raises questions about lifetime and caching across configuration changes, so it does not belong here. Another option is inlining the wrapper into the `PopupMenu` constructor call, but that would hurt readability for no gain.

Each rename must cover every use inside its method. The typefaces appear in ten `setTypeface` calls, and all of them need updating, with the regular typeface still going only to `m_oSearchActiveEditText` and the bold one to the rest. The wrapper is used once. Before renaming, I should check that no field named `oContextThemeWrapper`, `oCustomeTypeFace` or `oCustomeBoldTypeFace` already exists in the class, because the new local would then shadow it. The same check applies to other locals in those methods. Since the old names were locals, nothing outside their methods can refer to them, so no other file needs to change.

There is no new behaviour to test. It is enough that the project compiles and that the home screen still shows the popup menu with its styled theme and the custom regular and bold fonts on the same widgets as before. If there are UI tests for this dialog, they should keep passing as they are. A manual check of the title, the bottom buttons, the tabs and the search field fonts covers the rest.